Every screen stores and looks up the user's ID locally with `select ID from IDData`, but the local database helper still creates a `Data` table with a `Nick` column. The local schema needs to match what the app reads. The app also needs somewhere to persist the user's reply on/off setting.

Right now `onCreate` creates only one table, `Data`, with an autoincrement `_id` and a `Nick` TEXT column. Activities such as MyTempActivity and ExoWriteNextActivity call `SelectStringQuery(db, "select ID from IDData")`, and that query has no matching table on a fresh install. The fix is to rename the table to `IDData` and the column to `ID`, since those names are what the callers use. I will add a second table, `ReplyOnOff`, with an `_id` and an INTEGER `OnOff` column, so the reply toggle has its own row and is not folded into the ID table. Both statements keep `IF NOT EXISTS`.

The main edge case is existing installs. `onCreate` only runs when the database file does not exist yet, so devices that already have the old `Data` table will not get the new tables. `onUpgrade` and the version number passed to the constructor still need a look, probably a version bump. A test should open a fresh database and confirm that `IDData.ID` and `ReplyOnOff.OnOff` exist and can be written and read back.